The episode list adapter has parameters and locals with unclear names. The static click helper takes an `i` that is really the adapter position. The focus handler takes a `view1`. The focus-lost branch holds the resume progress in a local called `progress2`. These names slow down anyone reading or maintaining the adapter. I want them to say what they hold, matching the naming cleanup going on in the other recycler adapters, with no change in behaviour.

This is a rename only. `handleClick` forwards its episode, index and view straight to `notifyClick`. The index is the adapter position, so `position` is the honest name, and it matches how the sibling adapters pass `position` into their callbacks. `onItemFocusChanged` receives the focused view as `view1`, and it never reads that parameter; the body works through `holder.itemView`. Calling it `view` follows the usual focus-listener signature and removes the odd suffix. In the focus-lost branch, the local `progress2` holds the result of `getProgress` on the series name, season name and episode title joined together. That value only decides whether `seekBar` is `VISIBLE` or `GONE` (visible when greater than 0). `progress` is enough. I first need to check that no field or other local named `progress` is in scope there, since that would shadow it or break compilation.

I am not touching the resume-key concatenation or the background resources. I am also not changing the rule that the seek bar's value is set only in onBindViewHolder, which the existing comment describes. Callers of `handleClick` pass arguments by position, so they need no edits. There is nothing new for a test to pin down, but a focus test would still be useful. It should check that losing focus shows the seek bar only when the stored progress is positive.